Several blocks being wired up, among them the lab machines other than the grinder, the sign frame and sign post, plushies, clear glass, mesh, and bubbly sand and stone, have no shared property presets in NWBlockProperties. Each should get a consistent, vanilla-like feel without duplicating settings at every registration.

NWBlockProperties already holds named presets built with Properties.ofFullCopy from vanilla blocks, such as WOOD from oak planks and earlier entries that chain replaceable() and noOcclusion(). The block registry is about to gain machines like Centrifuge, DNASequencer and Incubator, along with SignFrame, SignPost and PlushieBlock, and they need properties. The simplest consistent approach is to add more presets here, copying the nearest vanilla block rather than building properties inline at each registration. The machines and sign supports are drawn by their block entities, so they need noOcclusion to keep neighbours' faces from being culled.

The machines copy stone, but once occlusion is off they may stop counting as solid, so I add forceSolidOn. The sign supports copy the iron block but with strength lowered to 2.0F so they break faster. Plushie copies white wool, mesh copies iron bars, and both get noOcclusion. Clear glass, bubbly sand and bubbly stone are plain copies. The registry still has to use these presets. A quick in-game check should confirm that adjacent faces still render next to machines and that machines still behave as solid.